GroupSlotsFragment still builds its session view model holder from the old assemvm package, which the project is moving away from. It should use the assem.vm equivalents, like the sibling group fragments, so it compiles and resolves GroupChatHierarchyData the same way.

Today GroupSlotsFragment keeps a field, sessionViewModelLazy, typed as AssemLazy. It is built from getLazyOwner() and AssemProviders.hierarchyProvider(this, GroupChatHierarchyData.class, null). getSessionViewModel casts its getValue() to GroupChatHierarchyData. The need is to bring this file in line with GroupSubtitleFragment, which is moving the same field to the assem.vm types. Another file also moves BaseAssemFragment from assemui to app.assem, so this looks like a wider package relocation. I'll swap the imports to assem.vm.RequestParam and assem.vm.AuthStatus and retype the field. The constructor arguments and the getValue cast stay exactly as they are, so lookup behaviour should not change. The name RequestParam is unclear for a lazy holder, but I'm matching the sibling fragment rather than inventing a different type.

Some points need a look. The assemvm.AssemProviders import goes away while AssemProviders.hierarchyProvider is still called, so I need to confirm that name still resolves after the move. AuthStatus is probably unused here. A check should pin down that the fragment compiles and that getSessionViewModel still returns the hierarchy-provided GroupChatHierarchyData.